In the résumé section screens (education, work, language, certificate), if a user views an existing entry, leaves it without using its back button, and then opens the add screen, the new form probably comes up pre-filled with the viewed entry's data. A new entry should always start with empty fields.

The likely cause is that each section's edit screen keeps its current entry in state that outlives the screen. Viewing entry 0 fills that state. Leaving without the back button skips whatever clears it, so the next add screen reads the stale entry. The exact holder still needs a look in each section's screen code. The fix I want is for the add path to start from a clean entry itself, rather than depending on the back button to reset things. Any other way out of the screen would otherwise still leak data.

For the test, I'll follow the existing helpers in this class. A small helper, addAfterViewing, opens entry 0 of the list through entry() and then returns add() on the same list. One test then runs it for EDUCATE, WORK, LANGUAGE and CERT on a fresh résumé and asserts that one text field is empty on each add screen: reee_Schoolname, rewe_Companyname, rele_Languagename and rece_Grade. Covering all four matters because each section probably has its own copy of the state.